Two album tests repeat the same six steps: pull the list, expect the first album to offer "Reload", clear the recorded requests, download it again and wait for "Preview". The copies can drift apart and make the tests harder to read. The shared flow should be written once, and both tests should keep checking exactly what they check today.

Right now, the test that backdates the cached files with setLastModified and the test that copies a101_p08.png to a101_p09.png both contain the same block. It calls pull(a), gets the list through albums(a, 3), waits for row 0 to show "Reload", clears requests, calls tapRow(reloaded, 0), and waits for "Preview". After that block each test makes its own assertions on requests and on the album directory. The duplication is only in the setup of the second download. I plan to move it into one private helper that takes the activity. The helper clears requests before the re-download starts, so whatever the callers count covers only that download.

Inside the helper I want to reuse downloadFirst instead of writing tapRow and awaitButton again. Its body ends by waiting for "Preview" on row 0, so it probably taps row 0 and then waits, which is the same as the inline code. I still need to check that it does nothing else first, such as extra waiting or asserting an initial "Download" label that would fail on a row showing "Reload". The assertions after the call stay the same in both tests: the images filter and the zero count of "/pa_designer/images/" requests. That lets the existing tests confirm the behaviour has not changed.